The debug screen's click handling does not build. It refers to switches under names the layout binding probably does not generate, and reaches the preferences store in a form that probably does not resolve from Kotlin. The full-ad-test and "debug_mai" toggles should compile and keep their switches in step with the stored flags, as the other debug toggles do.

In `DebugScreenClickListener`, branch 0 and the `else` branch each flip a boolean preference. Branch 0 handles "DEBUG_FULL_AD_TEST" and the `else` branch handles "debug_mai", and both default to false when the key is absent. Each branch writes the new value and then sets a switch by hand. The branch code reads the store through `getPrefs()` and targets `switchFullAdTest` and `switchDebugMai`. Elsewhere, `DebugActivity` binds "debug_mai" to `switchCompat11`. The neighbouring Kotlin listeners are moving to the `prefs` property, and Java callers settle on `MediaDatabase.getInstance(...).getPrefs()`. So `prefs` is probably a Kotlin property, and the descriptive switch names are probably not real binding fields.

My fix is to use `.prefs` and point the two branches at `switchCompat6` and `switchCompat11`. Writing a `getPrefs()` wrapper or renaming the layout ids would be the other options, but the rest of the code already uses the generated ids and is moving to the property. I still need to check that `switchCompat6` is the full-ad-test switch in the layout. The toggle logic itself is unchanged, including the false defaults. A test should check that the first click stores true and checks the matching switch, and that a second click reverts both.